The accessors on Snap are named in ways that contradict what they return. Examples: getKey() returns the own flag, getTitle() returns liked, isVoted() returns the user name, and getIndex() returns the created date. Callers have to memorise these mismatches, and comments in the adapter and fragments keep explaining them. Each accessor should be named for the field it returns, so the message-list code reads correctly.

Today Snap exposes its fields through misleading accessors. getAttachmentCaption() returns the media attachment URL and getKey2() returns key. The boolean getKey() returns own, getTitle() returns liked, getDetail() returns text, and getVoteCount() returns userId. isVoted() returns userName, getIndex() returns createdDate, and isUnusedVisible() returns visible. Callers such as ChatAdapter, MessageListFragment, MessageViewHolder and PollQuestionViewHolder read oddly as a result. For example, typeOffset comes from snap.getKey(), and the item key comes from getKey2(). I rename each accessor after its field: getAttachmentUrl, getKey, isOwn, isLiked, getText, getUserId, getUserName, getCreatedDate and isVisible.

Adding correct names alongside the old ones would keep the confusion alive. Renaming in place is the cleaner option, even though it means touching every call site in one go. The tricky part is that getKey changes both meaning and return type, from boolean own to String key. Every old getKey() caller must move to isOwn() before getKey2() callers move to getKey(), or a boolean site could silently rebind. The compiler should catch most mismatches, but string-context uses deserve a careful look. Stale comments that still mention getKey(), getTitle() or isVoted() need updating too. A test should confirm that each accessor returns its matching field, for instance that isOwn() reflects own and getKey() returns key.